The chapter cache helpers in class `a` are public statics named `a`, `b`, `c` and `e`, and several of them are overloads that differ only in argument count. Call sites like `a.b(bookId, cp)` next to `a.b(bookId, cp, key)` cannot be told apart without opening the class. That makes it easy to load when you meant to list, or to check when you meant to save. The helpers should have names that say what they do, with behaviour unchanged.

Each helper in `a` except the one listing source folders works on the per-book, per-source folder given by `chapterDir(bookId, cp)`, which sits under `AppConfig.baseDir`. One writes a chapter object under a key, one reads it back, and one checks whether the key's file exists. Another deletes that file, one lists the keys in the source folder, and one lists the source folders for a book. Their single-letter names overlap with other statics of the same letter in the class: the private-looking `a(chapter, path, key)`, `b(File)` and `c(path, key)`, plus a no-arg `e()` that callers still use. So overload resolution is the only thing keeping them apart. I'll give the six public chapter helpers descriptive names: `saveCachedChapter`, `loadCachedChapter`, `hasCachedChapter`, `deleteCachedChapter`, `cachedChapterKeys` and `cachedChapterSources`. I'll leave the internal file helpers and `e()` alone to keep the scope small.

The bodies stay as they are. That includes the "newtoc" key, which is stored and loaded through the same chapter calls. Every caller has to be updated: ChapterManager, the chapter callbacks, DownloadChaptersOption, ReaderResourceFragment, NewBookInfoTocDialog and ReaderNewActivity. Any others still need a search. A test should confirm that a save-then-load round trip, the existence check and delete behave exactly as before.